The log-export share flow in the problems page and the backdoor page is built by hand in each activity. Both build their own share intent against the app's own fileprovider authority. Sharing should go through the project's common file-sharing path, so exported log zips are offered the same way as other shared files and the two screens don't drift apart.

Today, once the log zip exists, SwrdProblemsActivity calls FileProvider.getUriForFile with "$packageName.fileprovider". It then builds an ACTION_SEND intent with type application/zip, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "分享日志". SwrdBackdoorActivity repeats the same block after writing the zip path into loggerDetailView. The project already has FileSharer.shareFile, which takes a context and a path. I'll call it from both places and drop the Intent and FileProvider imports rather than pull the duplicate into a local helper. The failure branch with the "导出日志失败~" toast stays as it is.

The URI authority changes. FileSharer serves files under "com.selbera.recording.jbuc.provider", so ProblemsPageTest must expect that authority. It still checks for a chooser wrapping an intent whose stream points at a non-empty file under cacheDir/export. I still need to check that FileSharer's provider paths cover that export directory and that it sets the zip MIME type and grants read permission.